The mall UI tests reach into the app's internals to do their work. They cast to the main activity, import the home, "my" and style fragment classes, and call the home page's script bridge through its Java interface type. Signing in is one step and opening the mall is a separate one. As a result, reorganising the fragments or renaming a bridge class breaks tests even when nothing a user sees has changed. The tests should drive the app the way a person and its web pages do: open it as a guest or as a given user, tap views, and call the page script interfaces by their exposed names.

Right now each test in the mall tabs suite either calls `AppDriver.login` and then `MallSteps.openMall()`, or calls `openMall()` alone for a guest. It gets back a `MainActivity`. For the home tab it fetches the web view, then calls `MallSteps.bridge(web, "JsToJavaHomepageInterface", HomepageFragment.HomepageJsBridge.class)` and invokes `getToken()` and `deail(...)` as typed Java methods. The my and style tabs go through `MallSteps.tab(main, id, MyFragment.class)` and `StyleFragment.class`. The scan and search tests repeat the same bridge lookup in their own little `home(...)` helpers, and the shop test repeats it inline.

The cause of the fragility is that the tests name `HomepageFragment.HomepageJsBridge`, `MyFragment`, `StyleFragment` and `ProductsWebView.JsBridge` directly. The page's JavaScript only knows an interface name and method names. The tests, though, depend on which Java type happens to implement them and on which fragment class backs each tab. A refactor of those classes would break every suite even though nothing observable changed.

I'll rewrite the tests to act only through what a user or a page can touch. Opening the app becomes a single driver call that takes a user name and password, with nulls meaning a guest. Tabs are switched by clicking their text views through a driver click. Reading a label goes through a text accessor. The home page bridge is called through a `MallSteps` helper that takes the activity, a method name and arguments. The shop page's `page(...)` helper forwards to a generic driver call that takes the web view, the interface name `Js2JavaInterface`, a method name and arguments. Toasts are read through the driver instead of `MallSteps.toast()`. Search typing goes through a driver helper too.

I could keep the typed bridge interfaces and only hide the fragment lookup. But that still ties the tests to the Java types, and the point is that the JavaScript contract is just names. Calling by name also keeps odd spellings like `deail` and `makert` visible as the real contract the page relies on. The cost is that a misspelt method name fails when the test runs rather than at compile time. The call-by-name helper therefore has to fail loudly when no such method exists, not silently do nothing.

There are a few edge cases. The guest path must still start `UserLoginActivity` when the my tab is tapped or `message` is called. The empty product id for `deail` must still start nothing. The "my" tab test used to `waitFor` the name "张三" to appear. The new path opens the my tab through a driver helper and then asserts the text straight away, so that helper probably has to wait for the profile to load before returning. The style tab no longer waits on a fragment class, so the existing `waitFor` on the list adapter reaching 6 items carries the synchronisation. The `MainActivity` import probably is no longer needed here and still needs a look. Other suites outside these files that use `MallSteps.openMall`, `bridge` or `tab` need checking and the same migration.

The tests should pin down the same behaviour as before. The home URL carries the signed-in user's token. `getToken` loads that token into the page. `deail("p1")` opens the product page. Category, profile counts and style roles show correctly. The shop page's favourite toggling, sharing and product opening work as they did, and scan and search behave the same for guests and users. None of these tests should reference a fragment or bridge class.